Several comments in the coupon detail screen's fragment are wrong or vague, and they mislead anyone reading the save path. The comment on the new-category branch says sources are reloaded, and the one on the new-source branch says categories are reloaded, so the two are swapped. The alarm comment speaks of "the shown condition" without saying which changes trigger a reschedule. The save-guard comment speaks of "the shown code" without saying whether the flag is ever cleared. A "Favorite level;" comment has a stray semicolon. The comments should state plainly and correctly what the code does. Behaviour must not change.

This is a comment-only cleanup of the coupon fragment. When the user taps Save and `saving` is false, the code sets `saving = true`, and later taps then do nothing. The comment there only says "the shown code" sets it, which means nothing to a reader. Before I write that the flag is set only in this place and never cleared, I still need to search the whole class for other writes to `saving`. The restore from saved state should only carry the value across recreation, not reset it. If I find a reset anywhere, the wording has to change.

The alarm comment talks about "the shown condition". I want it to name the cases. An active coupon being added is clear, because the empty-`getCouponId()` branch checks `CouponUtils.isActiveCoupon`. For updates, I infer from the surrounding branch that a coupon becoming active, stopping being active, or an active coupon's expiry changing are the triggers. I need to read the update branch to confirm this, along with the existing note that a null and an empty expiry count as equal. In the new-category branch the code calls `CouponAppManager.getInstance().reloadCategories()`, so its comment should say categories, not sources. The new-source branch comment claims categories are reloaded. It is probably meant to say sources, but I should check which reload that branch actually calls before I correct it. I also drop the semicolon after "Favorite level".

I am not touching the code itself. Adding a reset of `saving` or changing the reschedule logic would be a behaviour change, and it should be handled on its own. Since nothing executable changes, there is nothing new for a test to pin down. A clean build and the existing tests passing are enough. The real check is reading each corrected comment against the code it describes.